The column-layout code in the mform canvas, mainly mpreset and the two text-splitting methods after it, is full of dead weight. Several locals are assigned and then never read. Scratch arrays are allocated on every call and never used. There is an empty loop, redundant parentheses, and a copy of the message string that serves no purpose. This makes a fragile layout routine harder to read and allocates memory needlessly on a constrained device. The wanted result is tidied code whose rendering output is exactly the same as today's.

mpreset splits a message into two or three columns. It finds entries that start with '\f', slices the column text at '\b', '\r' and '\n', wraps each column into mlineStr1/2/3, and then works out per-row line differences through getbig. Along the way it keeps bookkeeping that nothing consumes. source is only an alias for msg. temp_i, temp_width, line_width, line_counter and total_lines are reset or incremented but never read. char_width is declared inside each '\f' branch and never used. The loop counter n runs next to m without ever being read. diff_arr1, diff_arr2 and diff_arr3 are allocated at ARRAY_SIZE and filled with -1 for nothing. xx, yy and zz copy col1/col2/col3 values that no code reads. An empty for-loop over counter1 follows. Two later methods also declare a String temp that is never used.

None of this changes behaviour, but it hides the real data flow in a method whose invariants are already delicate. For example, every '\f' must be followed by its separators, or indexOf returns -1 and substring throws. It also costs three ARRAY_SIZE int arrays and three counter1-sized arrays per call, which matters on a small heap. My goal is pure removal and inlining. I will replace source with msg, drop the dead locals and arrays, drop n from the loop headers, and pass col1[ii], col2[ii] and col3[ii] straight into getbig instead of going through x, y and z.

I considered turning the unused counters into something useful, such as asserting on line_counter, or merging the three nearly identical column-wrapping blocks into one helper. Both would change structure or behaviour, and this pass should be verifiable by inspection alone. So I am only deleting things whose values never reach a read. The small cosmetic edits fit the same rule: removing the parentheses around rating in the star-rating code, and returning String.valueOf directly instead of through temp_str.

The edge cases are about making sure each removal really is dead. Dropping n is safe because the body sets m = endLocation and never touches n. xx, yy and zz are sized counter1, like mcol1/2/3, so a counter1 of 0 is already a hazard for the [0] writes; removing three of those allocations does not change it. The local mcol arrays still shadow the fields, and the comment about that stays accurate. tempWidth, counter, curWidth, temp_final, mlineCount fields and diff_arr all stay, since they are read. In the '\f' loops, temp_str1/2/3 still come from the same indexOf and substring calls, now on msg. That is the same object source pointed to, so the exception behaviour for malformed input is identical.

Nothing outside this file should depend on these locals, since they are method-scoped. The fields involved (mlineCount1/2/3, col arrays, form_state, natak_id, lineStr) keep exactly the same assignments. I still want to run a compile to confirm that nothing else in these methods referenced a removed name.

A test should pin the output for both layouts. For idm 1, a message with several '\f…\b…\n' entries, some long enough to wrap. For idm 2, the '\f…\r…\b…\n' form. In each case compare mlineStr1/2/3, the line counts, col arrays and the computed temp_final against the values captured before the edit. A rating check that even values draw only full and white stars, and odd ones add a half star, would cover the parenthesis edit.